The utility classes and screens that our feed, history and list row holders depend on have names that say nothing about what they do, and so do their methods. You can't tell from a call site whether it loads an avatar, checks a string for emptiness, opens a user's profile or opens an image viewer. Reviewing and changing these holders is slow and error-prone as a result. I'd like these helpers and screens to have names that describe their purpose, used the same way across the app. Nothing users see should change.

This row holder binds a feed item. It loads the poster's avatar into head_iv through the image helper's getInstance() singleton, using a method whose name gives no hint that it loads an image. It picks the describe_tv text with a helper from the tools class, and only the surrounding branch shows that this is an emptiness check on getJob(). An empty job shows just the place, and otherwise it shows the job and the place joined by "·". Taps on head_iv and yue_tv start a screen whose class name gives no clue that it is a user detail page, with "user_id" passed as a String. The image click collects the beans into a list and starts another opaquely named screen with the "ImgsBean" extra, which is the picture preview. The code works, but a reader has to infer every one of these purposes from context.

The problem is naming only. I plan to give the image helper, the general tools class, the user-detail screen and the image-preview screen names that match their jobs. Their methods get the same treatment, such as a load-with-center-crop call and an isEmpty check. Then every holder that uses them gets updated together. The sibling holders import the same classes and call the same methods, so they change in the same pass. In one of them I also want to check whether the ZSTShengchuBanzengActivity import is actually used. If it isn't, it can go.

One option is to add readable wrapper methods that delegate to the old ones, or to keep the old class names as thin aliases. I'd rather not. That leaves two names for every operation, and the meaningless one stays available for new code. It is cleaner to rename the classes and methods and fix every call site in one pass.

Behaviour has to stay the same. The intent extra keys "user_id" and "ImgsBean" stay as they are, because the receiving screens read them by those strings. The user id is still converted to a String before being put. The renamed emptiness check must behave exactly like the old method: if the old one treats null as empty, or trims whitespace, the new one must too. Otherwise job and status lines in several holders would start rendering differently. I'll read the old implementation before relying on the new name. The same goes for the string-reading helper used for "attention", which has to read the same stored key. The image load should keep the same crop behaviour and still take a Context, a URL and the target ImageView.

Outside these holders, the activities are probably declared in the manifest under their current names, and those entries need updating. Any other references also need a look, such as proguard keep rules, layout or XML references, and reflection or string-based lookups of class names. There are further callers beyond these holders, so I'll search the whole project for each old identifier until none remain.

A test should pin down the visible behaviour. Tapping the avatar or yue_tv should start the user-detail activity with a String "user_id" extra equal to the item's user id. An empty job should leave describe_tv showing only the place, and a non-empty job should show job, "·", then place. The image click should start the preview activity carrying the "ImgsBean" list. A small unit test of the renamed emptiness helper should cover null, empty and non-empty input, so its semantics are fixed explicitly.